If the tag list is cleared right after a tag row is tapped, the product info screen opens for a tag that is no longer in the cache. When the product look-up later answers, the screen fails. Instead, opening a product screen as the list is cleared should leave that screen open and quiet, showing its layout defaults and no error.

In onCreate, the code fetches the TagReport from TagCache for the uii and calls tagReport.getProductData() as the first statement inside the try. A missing cache entry makes tagReport null, so the getProductData() call throws before any findViewById runs. The catch only logs it, and toolbarTitle, productImage, productSerialNumber, netContent and the other view fields are left unset. Later, onTagDataResolved looks up the cache again with no catch around it, on the stated assumption that the entry exists and the views are already bound. With the list cleared, the entry is gone, and the callback dereferences a null tagReport. Even if it got past that, the views would be null.

I want to fix both sides. In onCreate I move the productData fetch below all the findViewById calls, so the views are bound even when the cache entry is missing and the later null access still lands in the existing catch. In onTagDataResolved I return early when tagReport is null, because a cleared tag has nothing to show. I am not wrapping the callback in a broad try/catch, since that would hide real failures. The comments need updating to match. A test should tap a row, clear the list before the screen starts, wait for the resolver to finish, and check that the activity is not finishing.